The BIAS indicator can return the wrong series, or none at all, when its configured periods change after the values were computed. The lookup by period matches against the current period settings, but the stored series follow the order the settings had at computation time. Until a recompute happens, asking for a period should give the series that was actually computed for it, or nothing. The RSI and WR indicators have the same flaw and need the same fix.

Right now computeBias builds one list per entry in biasPeriods, in that array's order, and stores them in biasValues. The getter finds a series by scanning biasPeriods for paramsValue and returning biasValues.get(i). The trouble is that biasPeriods is the live configuration. If it gets replaced or reordered after computing, index i no longer lines up with the series at position i. The getter can then hand back another period's data. If the new array is longer, biasValues.get(i) can throw.

My fix is to take a copy of biasPeriods with clone() at the start of computeBias and keep it as computedPeriods. The copy is used for the column count and for each len, and the getter matches against it, so storage order and lookup always come from the same snapshot. Recomputing on each change would also work, but I don't know that every path that changes biasPeriods triggers a recompute. The snapshot makes the getter correct no matter what. RsiIndicator and WrIndicator get the same snapshot in computeRsi and computeWr, along with their lookups. A test should compute, then reorder or extend biasPeriods without recomputing, and check that each period still returns its own series and that an unknown period returns null.